Code that launches work from AppViewModel gets its coroutine scope through a small project-level wrapper object. That object has three names that do the same thing: of, getViewModelScope and scopeOf. Each file uses whichever one it picked, so call sites are inconsistent and there is an extra layer to read through. Callers should use the view model's standard AndroidX coroutine scope directly. The behaviour must stay the same: work is still cancelled when the view model is cleared.

At the moment ActionRunner2Unreached starts EntryActionJob, IdListJob and ConfirmActionJob through ViewModelScopes.of(viewModel). That is a one-line forward to viewModel.viewModelScope, and its siblings getViewModelScope and scopeOf return the same thing. None of them add anything. They only make readers learn three aliases and keep AndroidX Lifecycle imports in the shared helper file. I am removing the object and calling viewModel.viewModelScope.launch at each site. That needs the androidx.lifecycle.viewModelScope extension import in every touched file. I could keep one alias and drop the other two, but a wrapper over a standard extension still hides where the scope comes from, so direct use is cleaner.

Since the object goes away, every caller has to move in the same pass or the build breaks. That includes AppActionHandler, SyncScheduleCheck, MessageSendAction, the BuildersKt.launch$default calls in ViewModelActionsUnreached, and probably more files that still need a look. In the helper file I also drop the now-unused ViewModel and viewModelScope imports and narrow its header comment. Ordering must not change. launch still returns at once, so the state writes after it, such as stateA set to 1 and stateB to false, still happen before the job does any work. A test should check that the jobs start, and that they run on the same view model's scope and get cancelled when it is cleared.